Several callback and helper names carry meaningless numeric suffixes. Examples are the dismiss callbacks on the scroll and common dialog listeners and the two-line scroll dialog helper in the guidance base. Readers can't tell what each one does or how they differ. They should get descriptive names that say what they do.

Today CommonScrollDialogListener declares onDismiss3 and CommonDialogListener declares onDismiss2. Both fire from the dialog's onDismiss before super.onDismiss runs. The numbers only tell the two interfaces apart and say nothing about behavior. In this activity, the scroll-dialog listener inside the P18501 dialog overrides onDismiss3. There is also showScrollDialog2, which builds a scroll dialog whose title is the localized P18501 string with a separate top line. I'm renaming the callback to onDismissed on both interfaces, since the two are separate types and can share a name without conflict. I'm renaming the helper to showScrollDialogWithLocationTitle.

This is a pure rename, so behavior stays the same. What matters is that every implementer and caller moves in step. That includes the adapters in CommonScrollDialog and CommonDialog, the anonymous listeners across the guidance, zone and ventilator screens, and the callers in CACAcSimpRCApSetupGuideActivity. If one override is missed, it no longer compiles, because the old names are gone. The build is the main check. A small test could still confirm that dismissing each dialog calls onDismissed on its listener.